Buying a background builds a fresh background screen and switches to it, but the old screen is never disposed. Each purchase probably leaves its resources in memory, so repeated purchases leak. The replaced screen should be released once the new one takes over.

Today, when a background is not yet purchased and the coin count is above 199, the click handler deducts 200 coins, saves the bought name, sets it as the preferred background, then builds a new BackgroundScreen and hands it to game.setScreen. A new instance is needed because the constructor is what reloads the owned list from preferences. Nothing releases the old instance, though. Whatever it holds, probably a stage, textures and fonts, stays allocated after the switch, so each purchase leaves one more orphaned screen behind.

I could refresh the owned list in place instead of rebuilding, but that means restructuring the constructor. The smaller fix is to call dispose() on this screen right after setScreen. setScreen probably calls hide() on the old screen first, so disposing it afterwards fits that order. Nothing on the old screen may be used after dispose() returns, so I need to check that the click handler does nothing more on the stage once it is done. The else branch for owned backgrounds does not rebuild the screen and stays as it is. I will also update the comment to say the old screen is disposed. A test should check that a successful purchase disposes the previous screen exactly once, and that a tap which is not a purchase disposes nothing.